In ChatMemberFactory, the methods that turn stored integer codes into the Vo enums have placeholder names with a "2" suffix, getEntityLevel2 and getActiveStatus2. They are hard to tell apart from their entity-side twins. Give them names that say what they return, and keep the behaviour the same. This is part of a wider naming cleanup.

When the cursor is read into a chat member, ChatMemberFactory calls getEntityLevel2 on the member_level column and getActiveStatus2 on the active_status column. These map the codes onto MemberLevel and ActiveStatus, and their doc comments say they must stay in step with getEntityLevel and getActiveStatus. The "2" suffix tells a reader nothing, and getEntityLevel2 is misleading because it returns a member-level Vo value, not an entity level. I am renaming them to getMemberLevel and getMemberActiveStatus, which name what comes back. I am not merging them with their twins, because the twins map onto a different enum. The same kind of cleanup is going on elsewhere, for example values2 becomes chatRoomValues in MessageDBUtil.

Both methods are public, so I still need to search the project for other callers and update them, or the build breaks. The switch bodies stay the same. The doc comments still point at getEntityLevel and getActiveStatus, which are not being renamed. A test should check that codes such as 1 still map to MemberLevel.OWNER and ActiveStatus.NORMAL after the rename.